ProjectImageFragment keeps its ButterKnife-bound views, including the project image ImageView, after its view is destroyed. Fragments in an image pager are often torn down and recreated, so stale views stay referenced and can leak memory. The bound view references should be released when the fragment's view goes away, and re-established when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but drops the return value. The fragment instance can outlive its view hierarchy, for example when a pager destroys offscreen pages but retains the fragments. After that, fields like imageView still point at the old, detached views. ButterKnife.bind returns an Unbinder for exactly this case. I'll store it in a field and, in onDestroyView after super.onDestroyView(), call unbind() and null it out. That clears the @BindView fields and detaches the @OnClick listeners.

The null check covers onDestroyView running without a successful bind. Nulling the field afterwards stops a second unbind on the same instance. Calling bind again in the next onCreateView simply replaces the field.

One follow-up: any callback that touches imageView after the view is gone, such as an asynchronous Glide load finishing late, would now see null. Those callbacks still need a look. A test should destroy and recreate the fragment's view, then check that the bound fields are null in between and valid again after recreation.